The Flutter side cannot reach the native membership features today. It cannot open the membership purchase screen, learn which VIP function buttons to display for a given show type, or trigger what a tapped button does. Flutter pages need these calls so they can offer VIP upgrades and VIP tools like the native pages do.

The method channel handler in MethodChannelPlugin answers a fixed set of calls such as "openLogin" and "openWeb". Each case starts a native activity or does some work and then replies with result.success. None of the cases covers membership, so Dart has no way to open MemberV2Activity or to use the VIP button logic. I'll add three cases. "openVip" starts MemberV2Activity with the "from" argument and replies null. "getButtonTypes" returns the list for the integer "showtype". "openButtonFunction" dispatches on an integer "type" and replies null.

I'm keeping the button filtering in a separate VipButtons helper rather than inlining it in the switch. The list depends on refreshed VIP data and on what the server hides, and the native screens probably need the same rules. Tests should check that "getButtonTypes" drops server-hidden buttons and falls back to the defaults. With nothing hidden, showtype 0 gives an empty list and showtype 1 gives 14, 9, 15, 17, 16. They should also check that "openVip" brings up the member screen with the plans and prices from the server.